The Compose lambdas in this file cast to and call types with opaque names: one-letter packages such as `c1` and `K2` with members like `a_2`, `f_2.d`, `b_2.e()` and `b_2.f()`. It is hard to tell what is a constraint, a density, a Dp, a layout direction or a theme colour. The measure code unpacks packed constraint bits by hand, and its comments refer to getters only by letter. I want this code written against the real Compose unit types and the app's theme colours. Layout, sizing and colours must stay exactly as they are today.

This file's composables and measure blocks read values through opaque types. Density is cast to `c1.c_2` and layout direction to `c1.m_2`. Measure constraints arrive as `c1.a_2`, and their packed `a` field is decoded with static helpers `j`, `h`, `i` and `g`. A Dp state value is read through `c1.f_2.d`. The zero size is `c1.l_2(0L)`. The two header texts take their colours from `K2.c_2.a` via `e()` and `f()`, even though the local variable is called `typography`. The code works, but a reader cannot check it. The comment in the minSize block even names the getters "h", "i" and "g" because they have no meaning.

In the first measure block, `packed` and `packedAgain` are the same `constraints.a` value read twice. `c1.a_2.j` is the min width, and `h`, `i` and `g` are max width, min height and max height. The call `c1.a_2.a(packed, w, 0, h, 0, 10)` probably has the shape of a generated `copy` with a default mask. Bits 2 and 8 mark the max-width and max-height arguments as defaulted, so only the two minimums are replaced. I plan to express it as `constraints.copy(minWidth = …, minHeight = …)`. The `j1.a_2.k` clamping calls stay the same: they take the upper and lower 32 bits of `minSize` and bound them by the existing min and max. With that, the comment can name minWidth, maxWidth, minHeight and maxHeight directly. The sibling lambda in the other file uses mask 3 and becomes `copy(minHeight = height, maxHeight = height)`, which matches the same reading.

The offset block calls `c1.b_2.i(0, -offsetPx, constraints.a)`, which is the `Constraints.offset(horizontal, vertical)` extension called on the packed value. I switch it to `constraints.offset(0, -offsetPx)`. The Dp read becomes `(offsetState.value as Dp).value`. `IntSize.Zero` replaces the raw `c1.l_2(0L)`, so the size state remembered once in the later block starts from the same zero. I could have kept the packed-long calls and only renamed the types. But `copy` and `offset` say what is happening, and they return the same constraints, so there is no reason to keep the bit handling visible.

On the theme side, the local becomes `LocalAppTheme` cast to `AppColors`. The title text uses `titleColor()` and the subtitle uses `summaryColor()` in place of `e()` and `f()`. I rename the local from `typography` to `themeLocal`, because it holds colours, not text styles. The `F2.o_2.m` arguments and the masks 6, 0 and 262138 stay as they are.

The composer call sequence must not shift. Each `composer.j` still reads the same composition local in the same order: `G0.u0_2.h`, `.k` and `.n`. The `or` in `styleChanged` still evaluates both sides. The `W`/`p` group pairing is unchanged. Only casts and accessors change, so group keys and slot usage should match. Edge cases are mostly in the constraint math. `offset` should clamp negative results at zero the same way the old helper did. I still need to check that the old helper really is that extension and not one with different clamping. `copy` can throw if a min exceeds its max, but the `k` clamps keep the minimums within bounds, as before. The same migration runs through the other lambda files, the icon caches typed as `ImageVector`, and `LevelBar`'s colours, and they need to agree on the `AppColors` members.

Tests should pin down the measured output. The offset layout should still report a 100 px child with a 16 px offset as 116. A `minSize` of `(120L shl 32) or 40L` should still give minimums of 120 and 40, clamped into the incoming constraints. The fixed-height sibling should report exactly the computed height. The two header texts should keep their current colours.